Test helpers are duplicated across the Robolectric test classes. Reading the clipboard text and grabbing a free local port are written out in more than one test, and at least one test sets up its controller by hand. Shared helpers should live in one place that every app test can use, so the suite stays consistent and is easier to maintain.

AppJobsTest has its own static free(), which opens a ServerSocket on port 0 and returns the local port. It also has an instance clip(), which reads the primary clip's first item from the ClipboardManager. SettingsTest carries an identical clip(). The common base class AppTestBase already holds shared plumbing, such as draining the control and query executors, idling the main looper, and dialog(). The clipboard and port helpers belong there too, as public methods so subclasses in other packages can call them. GuardStateTest in particular imports AppTestBase from org.tellerex.rakkyo rather than sharing its package.

For this file I only delete the two helpers along with the now-unused ClipboardManager and ServerSocket imports. Context stays imported because other code here may still use it; I should check that. Every call site keeps working through inheritance, since free() stays static and clip() stays an instance method. Moving GuardStateTest onto the base lets it drop its manual shutdown of the executors and its reset of TorController.instance, which the base presumably handles. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.